On the fight help screen, the "0/0" page counter below the help content is placed using the screen width. On screens whose aspect ratio differs from the 320×480 design, it lands in the wrong spot, sometimes too low or off-screen. It should sit at the same relative height on every device.

The page-counter TextView in FightHelpView is centred horizontally at SCREEN_HALF_WIDTH minus half the measured width of "0/0", which is fine. Its vertical position, though, is SCREEN_WIDTH*440/320. That only equals 440/480 of the height when the screen is exactly 2:3. On taller or wider screens the y coordinate drifts away from the bottom area where the counter belongs. A vertical offset should scale with the vertical dimension, so I am switching to SCREEN_HEIGHT*440/480, which keeps the 440-of-480 design position proportional on any screen.

The horizontal centring and the text size can keep scaling with width. PylonHelpView builds the same counter with the identical formula, so it gets the same fix. Other help layouts may carry the same pattern and still need a look. A test should check that the counter's y is 440/480 of the screen height across several resolutions.